The download helper and the screens around it refer to several classes by short, meaningless names (h72, y52, bz, zm0, d80). This makes it hard to follow how the download scope is built, how task statuses are compared, or what type the playback service's player is. I want these classes to have readable names everywhere they are used, so the code is easier to maintain. Behaviour should stay exactly the same.

Today DownloadHelper builds its static scope from a new h72(null) job. That job is merged through y52.G with bz.k.G(1), and a DownloadExceptionHandler is added. Status checks in buildLocalMedia and in the playback path use zm0.a, so a task that is not "complete" is dropped, and a task that is "deleting" is never played. The playback service's player is typed as d80, and its null case reports through zm0.N("player"). None of these names say what they are. From how they are used, h72 probably wraps a parent job handle or null and works as a supervisor-style job, bz.k is probably a dispatcher, and zm0 holds general equality and null-report helpers. So I'm renaming the classes themselves to SupervisorJobImpl, ModuleJsonHelpers, IoDispatcher, CoreHelpers and BasePlayer. Java has no type aliases, and thin wrapper classes would only add indirection.

A rename only works if every reference moves with it. That covers the application class's imports and its startup scope, the child scopes in MovieBrowseView, MediaDetailView and HomeFeedView, and the zm0.a comparisons in those views. Comments that name h72 or zm0 should be updated as well. No logic changes, so the main check is that the project compiles cleanly with no stale references. Tests should confirm that buildLocalMedia still returns nothing for tasks that are not complete, that deleting tasks are still skipped, and that a missing player still throws.